Leaving the web view when no content has been downloaded crashes the app, since there is no server to stop. When the user leaves and comes straight back, the late save step can stop the server the page still needs. Restarting a server that is already running fails, and any failure in onStart is silently swallowed. A link to another site currently loads inside the main view, next to the app's bridge. Such pages should open in the separate link viewer, while the app's own pages keep loading in place.

Today onStart starts App.g.httpServer every time the view comes back and swallows any exception with an empty catch. onStop calls saveWebData, which stops the server once the save callback finishes. That callback probably runs after a delay or on another thread. If the view returns in between, the server is stopped under a live page. If no content was unpacked, App.g.httpServer is probably null, and the stop throws and takes the app down. I add a volatile _started flag, because it is read from that callback. onStart sets it and onStop clears it. The stop then happens only when the view is still stopped and the server exists. I also start the server only when isAlive() is false, and I trace the exception in onStart instead of dropping it.

For navigation, shouldOverrideUrlLoading loads every URL in the same WebView. I compare the authority of the target URL with the authority of App.g.homeUrl after its {port} placeholder is filled with App.g.httpPort. Comparing host and port, not only host, matters because another server on 127.0.0.1 with a different port is a different site. A foreign URL opens LinkView with the URL as both "url" and "title", and the method returns true. The server side separately rejects bridge calls from other origins, so both parts need to agree on what counts as the app's own origin.

Tests should check three things. For an own page, shouldOverrideUrlLoading returns true and the URL is loaded in the main view. For a page on another port, LinkView opens with that URL. Pausing and stopping the view with no content must not raise an uncaught exception.